The montage material panel's content area should follow the height reported by the shared bottom-function state. The existing ControllerObserver meant for this is broken: it casts to the wrong BottomFunctionState type and calls the wrong fragment method. The fragment should route state updates through it, so one working observer keeps the height in sync.

Right now MontageMaterialFragment observes functionViewModel.getStateLiveData() with a method reference to its private showFunctionTip, which sets contentLayout's height to state.initialHeight. ControllerObserver sits beside it unused. It imports BottomFunctionState as a top-level class, but the real type is nested as BottomFunctionViewModel.BottomFunctionState. It also forwards to onFunctionClick rather than to the height logic. I'll fix the import, point onChanged at showFunctionTip, and register new ControllerObserver(this) in place of the method reference. Keeping the method reference would leave the observer dead and still broken.

The observer needs to call showFunctionTip, so that method can't stay private. I'll make it package-private rather than public. That probably works because both classes live in the montage package, but I should confirm it. I also need to check whether anything else relies on onFunctionClick.

The observer is untyped, so any value that isn't a BottomFunctionState makes the cast throw. That's acceptable only if the live data emits nothing else. A null state would fail on initialHeight, just as it does with the current method reference. A test should emit a state and assert that contentLayout's height equals its initialHeight.